The test host application still fakes a package signature on startup so the SMS retriever's app hash can be computed. It is unclear that any test still needs this. Setup that no test depends on misleads readers about what the harness must provide.

Today, as part of its test-only setup, HostApplication does three device-like things. It clears the `_instance` field of `AndroidViewModelFactory` by reflection. It sets the signatures of its own package info, through the shadow package manager, to a single `Signature("0a0b0c")`. It also temporarily sets `java.vm.name` to Dalvik so Retrofit delivers results on the main thread. Only the signature step exists for the SMS retriever's app hash. I want the harness to hold only what the tests rely on, so I am dropping that step. I leave the factory reset and the VM-name trick as they are.

Before I drop it, I still need to look at whatever computes the app hash from the package signature. It probably runs during login or OTP flows. If something still computes the hash, an unsigned package could hand it null or empty signatures and make it fail. I am not swapping in a different fake, because keeping one only makes sense if something needs it. For tests, the whole Robolectric suite should still pass without the signature. That includes the payment flows now in PaymentJobsTest, `payThroughGateway` and `paidOrderShowsThankYou`, and any login test that goes through the SMS retriever.